The pre-VIP purchase screen no longer matches the shared base classes and libraries that the other account and pay screens now use. It still refers to provider-manager fields, a view-model hookup call, fragment-transaction calls and a JSON type-token base under names that are not current. It should build against the current APIs and behave as before. The account provider is created once and reused, a missing or malformed VIP description falls back to the default pay text, and the detain dialog is added only once, with its slide animation.

Right now accountProvider() locks on ProviderManager, reads instanceMap, and falls back to classMap to create the provider. It stores the instance before calling init, so a reentrant caller gets the same object. initView calls observeViewModel, then parses bean?.descJson through VipDescTypeToken().e() inside a try that yields null on failure. The detain-dialog code chains manager.l(), setCustomAnimations, add and .i(). VipDescTypeToken extends b6.a_2, and it is unclear what that name is. The other screens, such as VipActivity, RuleDialog and RenewDialog, now use instanceCache and classMap, attachBaseVMEvent, and Gson's TypeToken with .type. This screen is the one left on the old names, which is why it needs updating.

I'm making a rename-level alignment and not restructuring anything. The lookup keeps its shape: same lock, same cache-before-init order, same catch branches. Only the map name changes to instanceCache. I'll keep VipDescTypeToken as a named subclass of com.google.gson.reflect.TypeToken and not switch to the anonymous object the dialogs use, because nothing else needs to change and the generic type is captured either way. attachBaseVMEvent replaces observeViewModel in the same position, before the LiveData values are seeded. The transaction becomes beginTransaction() … commit(). Whether this screen can ever show the dialog after its state is saved still needs a look, because commit would throw there.

Edge cases I want to keep: a null descJson or bad JSON still leaves vipDescLiveData null. The dialog is still skipped when a DetainDialog with that tag is already present. A failing init still leaves the cached instance in place. A test should confirm the screen compiles and that the provider instance is reused across calls. It should also check that malformed descJson gives null and that a repeated show attempt adds only one DetainDialog.